The view binding classes, RankingItemBinding among them, implement an interface called v1.a_2 and expose their root view through a method called b(). Neither name says what it means, so any code that touches these bindings is hard to follow. The bindings should use the standard AndroidX ViewBinding contract so they read and behave like ordinary view bindings.

RankingItemBinding implements a_2, imported from v1, and overrides b() to return rootView, the ConstraintLayout of one ranking row. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is probably already on the classpath. The interface's only visible job is to hand back the root view, which is what ViewBinding.getRoot() is for. I'll implement androidx.viewbinding.ViewBinding instead and rename b() to getRoot(). I'll keep the @Override, the @NonNull and the final modifier, and it still returns rootView. Keeping a_2 as an alias or adapter would only keep the unclear name around.

The same change has to be made in every binding that implements a_2, in both Java and Kotlin. Callers that invoke b() also need to switch to getRoot(), and I still need to check those. Once nothing refers to a_2, I can remove it. A compile of the whole module is the main check. A simple test should confirm that getRoot() returns the same ConstraintLayout as rootView.